The abort test in CommandsTest waits for the console to end with "Execution finished" and to contain that phrase at least twice. This check is fragile and depends on earlier output. The test should check only the output produced after the abort, and should still confirm that the command after the wait never runs.

Right now the abort part of the test gets the console TextView only after clicking Go twice. It then idles until the whole console text ends with "Execution finished" and the first and last index of that phrase differ. That is an indirect way of saying "a new finish message appeared". It breaks if the earlier blocking-wait section printed the phrase a different number of times. It also breaks if anything is appended after the message. So the test depends on output that has nothing to do with the abort.

I will look up the console before typing "wait 1;set a 1" and record its text length as a baseline. After Abort, I idle until the text after that baseline contains "Execution finished". I then run assertInOrder on that same slice. The idle already proves the phrase is there, so assertInOrder is probably only a light extra check; I still need to confirm that helper exists in this class. assertFalse on variables "a" stays, and it is the real check: the aborted run must not execute "set a 1".